The test checking that Err infection spreads to tagged neighbours only while the setting allows it runs too few ticks to be dependable. It can fail even when spreading works. It should reliably see spread when enabled and none when disabled, so that failures point to real regressions.

Right now the test calls infectedAfter(100) and expects a positive count with "Err Infection Spreads" set to true. It then rewrites Common.toml so the setting is false, reloads the common config, and expects exactly zero from infectedAfter(100). Spreading is probably random per tick, so a 100-tick window can pass without any infection happening. The positive assertion then fails for reasons unrelated to the setting. I plan to run 300 ticks in both phases. The window on the enabled side needs to be long enough, and the disabled side has to use the same length so that the zero actually means something: the setting should block spread for the full duration the enabled case was given.

I'll keep the approach of rewriting the file and reloading it. I'm not changing the spread logic or exposing any tunable rate, because the point is to test the real configured behaviour. The finally block still restores the original Common.toml and reloads it. CreaturesTest has the same problem with its spawn window, and there runWorldOnTaggedGround goes from 200 to 300 in both places. The test's purpose stays the same: some infection happens while the setting is on, and none happens while it is off.